Tablet flows post events through the in-house events.EventDispatcher, and call sites use it three different ways: getInstance().post, getInstance().dispatch and getDefault().post. This is inconsistent and hard to follow. Every post should go through one event bus, so that tablet screens reliably receive ProfileResp, UpdateParentalControlResp, WelcomeBean and similar events.

In EditSuccessFragment, the tablet path of the back handling posts a ProfileResp when the title is not the change-password string. It does this through EventDispatcher.getInstance().post. Other screens reach the same dispatcher in other ways: ScanQrFragment calls getInstance().dispatch, and LoginOptionFragment and MainTabManager call getDefault().post. Having three entry points into one wrapper is confusing. I want all of these call sites to post directly through greenrobot's EventBus.getDefault().post. That is probably what the subscribers already use, so a wrapper buys nothing.

The change here is only the import and the single post call. The condition on mTitleTv and the phone branch stay as they are. Every other EventDispatcher call site has to move as well, or delivery will be split across two mechanisms. I still need to confirm that the receivers register with EventBus and carry @Subscribe methods for ProfileResp. A test should check that on a tablet, backing out of a success screen that is not change-password delivers a ProfileResp to a registered subscriber, and that the change-password title posts nothing.